In the 2D shape tree, a shape should be moved into a group by dragging its row onto the group's row, and the 3D scene should change to match. Dropping should do nothing while the tree is locked. The current shape-controls test does not check any of this. It moves the box by editing the tree model and node values directly, so a broken drop handler or an ignored lock would go unnoticed. The test should perform a real drop instead: first with the tree locked, where nothing moves, then unlocked, where the box moves into the group.

Right now the shape-controls test reparents the box by hand. It removes the box's `BasicShapeTreeNode` from its parent's value and its `TreeItem` from the parent's children, then adds both under the group. After that it checks that `box.getParent()` is the group. This never touches the cell's drop logic, so it only shows that the model methods work. It says nothing about what the user actually does, which is dropping a row onto a group. It also cannot show whether the tree's lock state is respected.

I want the test to fire a real `DragEvent.DRAG_DROPPED` at the group's cell. A `DragEvent` needs a `Dragboard`, and JavaFX has no public way to build one outside a real drag. So I build one from `DragboardHelper.createDragboard` over a local clipboard from `Toolkit`. This is internal API, but it is much lighter and more stable than a robot-driven mouse drag in a headless test.

The payload has to match what a drag from the tree carries. That is probably the node's id as plain text, which the drop handler presumably uses to look up the dragged item. `getId` on `BasicShapeTreeNode` is private. I would rather read it by reflection in the test than widen its visibility only for testing.

To find the target, I call `tree.layout()` so the cells exist. Then I look up `.tree-cell` nodes and pick the one whose item is the group's node, compared by identity. The cast to `DragAndDropCell` assumes every tree cell is that type, which I believe holds. Because the tree is virtualized, the group's row must actually be laid out. With this small tree it should be, but `findFirst().get()` will fail loudly if not.

The lock case is the important edge. With `tree.lock(true)`, the drop must leave the box under the world, so I assert `window.getScene3D().getWorld()` is still its parent. Then I unlock and fire the same event again. `Event.fireEvent` dispatches a copy, so reusing it should be fine. Now I assert two things: the 3D parent is the group, and the box's `TreeItem` parent is the group's item. Together these show the tree and the scene stay in sync.

The drop handler itself still needs a look. It should return early when the tree is locked, and it should move the 3D shape as well as the tree item. If either is missing, it has to be fixed alongside this test. The rest of the test, selecting the box and deleting it with BACK_SPACE, stays as it is.